Callers across the app reach shared helpers through an extra `.instance` hop (ConnectivityHelper, Analytics, SnackbarHelper, AppUtils) and read cached schedule data through `AppData`. Call sites end up long, uneven and hard to grep. The request-signing code even reads the team code through a nested `ScheduleCache.AppData` path. The standings screen, like the other screens, should call these helpers directly and read standings and polls from the schedule cache. Behaviour must not change: the same connectivity check, logging, analytics events and cached values as today.

Right now StandingsFragment seeds its `standings` property from `AppData.standings`, falling back to an empty list. In `fetchStandings` it calls `ConnectivityHelper.instance.checkConnectionOrNotify()` and returns early when offline. It cancels any earlier `pendingFetchJob`, stores the standings and polls from the response body through `AppData.setStandings` and `AppData.setPolls`, waits 2000 ms, then switches to `ConnectivityHelper.instance.computeContext` to set the pager's offscreen limit. Errors go to `ConnectivityHelper.instance.logError`, and the finally block refreshes the empty state. `onStandingsUpdated` rereads `AppData.standings`. The view setup logs through `Analytics.instance`.

The helpers are moving to singletons that are called directly, and the cached data is moving onto `ScheduleCache`. The other call sites show this: NewsFragment, GameActivity, GameAlarmDialogFragment and the request interceptor all drop `.instance`, and the interceptor now reads `ScheduleCache.teamCode` instead of `ScheduleCache.AppData.teamCode`. This fragment has to follow, or it stops compiling once the `instance` accessors and the `AppData` import are gone. I'll swap the import to `ScheduleCache`, route the standings and polls reads and writes through it, and call `ConnectivityHelper` and `Analytics` members directly. I'm not keeping `.instance` as a deprecated alias, because two ways to reach the same object is exactly the inconsistency this cleanup is meant to remove.

Behaviour must stay identical, so none of the control flow changes. The early return when offline stays. The cancel-then-launch on `pendingFetchJob` stays. So does the null-body handling, where a missing `standings` or `polls` field leaves the cached value untouched. The 2000 ms delay, the finally-block `updateEmptyState`, and the null guard in `onStandingsUpdated` all stay too. The comments still say "AppData" when they mean the stored value. They read fine but are now slightly stale, so I may reword them. One thing I need to check in `ScheduleCache` is that `standings` is still nullable and that `setStandings`/`setPolls` keep the same signatures. If `standings` became non-null, the `?: emptyList()` and `?.let` would turn into warnings and the empty-view logic would shift.

Elsewhere, every remaining user of `AppData` or of `.instance` on these helpers needs the same edit. That includes `isDarkTheme`, `isConnected`, `showSnackbar`, `runDelayed`, `ensurePlayServices`, `localeString`, `versionCode` and the analytics methods. A project-wide search should turn up stragglers in files I haven't opened yet. Java callers, if any, would still need `INSTANCE` or `@JvmStatic`, and that also needs a look.

For tests, the compile itself catches most of this. Beyond that, a test should pin down three things. After a successful fetch, `ScheduleCache.standings` holds the response list and the fragment's `standings` matches it after `onStandingsUpdated`. A response without a `standings` field leaves the previously cached list in place. When the connectivity check fails, no fetch job is launched.